The view interfaces behind the tabbed "today" screen and its goods-list tabs use accessor names that don't match the views they return. getFooterLayout hands back the error-reload area, getBackToTopView the float-ad image, getFloatView the float-ad container, getRootView the cut-line indicator, and getEmptyLayout or getContentLayout return the reload or sort areas depending on the interface. Presenters and tests built on these names are hard to read and easy to get wrong. Each accessor should be named after the view it actually returns, with behaviour unchanged.

In IndexTodayNewsPresenter, the title load hides getFooterLayout() on success. On failure it shows that layout and wires its btn_error_reload to call loadTitle() again. In IndexTodayNewsFragment, that accessor returns linearErrorReload, so the "footer" is really the reload area. The float-ad path is worse. It loads the ad image into getBackToTopView(), which returns imageFloatIndexAd, and toggles getFloatView(), which is dragFloatViewIndexAd. Someone reading the presenter would reasonably think the ad is drawn over a back-to-top button.

I could add comments or keep the old names as deprecated aliases. But the interfaces are small and project-internal, and keeping misleading names around keeps the confusion. So I'll rename them in the interfaces and in every implementor and caller together. TabFragmentViews gets getReloadLayout, getFloatAdImage, getFloatAdView and getCutLineIndicator. RadioFragmentViews and the recycler-view interface get the same kind of treatment: reload, loading, sort, float-button, current/total count and to-top names that match their fields. This presenter only needs the three TabFragmentViews renames, and its logic stays identical.

The risky part is RadioFragmentViews. There the old names are shuffled rather than simply wrong. getEmptyLayout returned linearOrder and getContentLayout returned linearErrorReload, and getSortText returned the current-number text. Renaming is not a global find-and-replace. Every call site, including GoodsListLoader's constructor arguments in NewsArrivalPresenterImpl, probably needs checking by position, so that getCurrentNumText and getTotalNumText land where sort and count used to. The existing Robolectric tests, TodayTabTest and GoodsListsTest, should keep passing once renamed. That covers reload visible on failure, loading hidden, and the reload button triggering a refresh that populates the list.